The view helper object in app.ui3 is being renamed to UiViewHelpers. Every caller that still imports app.ui3.UiHelpers has to compile again. In the playlist sheet's error path, the snackbar should be shown through a clearly named call, so the error is still reported to the user before the sheet is dismissed.

PlaylistSheetActionHandler imports app.ui3.UiHelpers. In its error branch it casts the value to Throwable, takes the sheet's root view as a CoordinatorLayout, and builds an error snackbar. It then calls an unclearly named j() on it before dismissAllowingStateLoss(). The helper now lives under the name UiViewHelpers. I import it with an alias, UiHelpers, rather than rewriting every call site in this file and in the many other files that use the same helper. That keeps the rename to one line per file. I also swap j() for show(). Dialog code elsewhere chains the same call on an errorSnackbar result, which suggests the returned object has a show() method. I still need to confirm this against UiViewHelpers.errorSnackbar's return type.

Every other importer of app.ui3.UiHelpers needs the same aliased import, and I still need to check the files not covered yet. A test should pin down that the error branch displays the snackbar on the root view and still dismisses the sheet afterwards.